The settings helper in jalveno.scan is being renamed, and callers outside that package, including the Camera2 activity, still refer to it by its old name. They need to use the new name so the project builds again. Their behaviour must not change.

The Camera2 activity imports jalveno.scan.ScanSettings. It uses that class only for the one-time camera warning: if isCam2WarningShown returns false, it calls markCam2WarningShown first and then builds the AlertDialog with R.string.camera_warn. The settings class is being renamed to Prefs across the project, alongside Document and Page. Once that happens, this import and both calls no longer resolve. I am only swapping the class name. The method names and their meaning stay the same, and so does the order, which sets the flag before the dialog so the warning appears only once even if the activity closes before OK is pressed.

The other callers need the same rename: the painter classes, the language picker and listener, LegacyProject, and ScanSession. There are probably more elsewhere, so I should search for any remaining ScanSettings references. A test should confirm the warning still appears exactly once, on the first launch.